The APK download row's click handler calls a stats method and a file-name helper under names that no longer match the shared stats and utility API that the other install and launch paths use. The install should open the same file the downloader wrote, and should still be recorded.

Right now the click handler does two things. It records the install through `adapter.statsHelper.record` with the key "1_" plus the row position, and skips only the record if "p_name" is missing. It then calls `AppUtils.installApk` on the external path plus "/syvip/apk/" plus `AppUtils.getFileName(position + "")`, and any failure shows cant_open_file. The downloader builds its save path from `DeviceInfo.getExternalPath()`, "/syvip/apk/" and the hashed-name helper. The other install listeners are moving to that same helper and to the same install-recording call. If this listener keeps its own names, it either stops building or risks asking for a file name that differs from the one saved.

So I switch this listener to the shared recording method and the shared hashed-name helper. I keep the "1_" key format, the external path and the exception handling as they are. It is simpler to rename the call sites than to keep aliases around. Passing the row position, not the item's id, as the file-name input probably deserves a separate look. A test should pin down three things: the recorded key is "1_4" for position 4, the install path matches what `AppDownloader` writes for the same input, and a missing "p_name" still lets the install go ahead.